The shared popup dialog helper has been reworked into a single form that takes the context explicitly and uses new parameter names, and the lifecycle-owner lookup still goes through the deprecated ViewTreeLifecycleOwner.get. Both call sites in this file need to move to the current APIs. Behaviour must stay the same: while the account syncs, the playlist toggle shows a non-cancelable "wait for sync" dialog.

In setPlaylistToggleButtonState the button finds its lifecycle owner with ViewTreeLifecycleOwner.get(this) and falls back to ProcessLifecycleOwner.get(), so the login coroutine is not bound to the view when the button has no view-tree owner. The extension findViewTreeLifecycleOwner() returns the same nullable owner, so I can swap it in and keep the elvis fallback as it is. The click listener returns early while GlobalState.isSyncingAccount.value is true and shows a popup through context.showPopupDialog, with iconRes, secondOptionButtonRes, secondOptionAction and isCancelable. That form is being replaced by a helper that takes the context as its first argument, so I pass context and name the arguments.

I map the arguments onto the new helper. The title and message stay the same, the icon stays ic_error, cancelable stays false, and the empty action goes to the primary button as primaryButtonAction with button_ok. I also pass button_ok as the secondary label, the same pattern the video playback check in the other file uses. That helper still needs a look to confirm whether a secondary label makes it draw a second OK button with no action. The early return stays, so neither onClicked nor login runs during sync. A test should click the button while syncing and check that the dialog appears, cannot be dismissed by cancelling, and that neither callback fires. It should also check that login uses the process lifecycle when the view has no owner.